The tabbed price and inventory history screen no longer matches the shared tab-fragment base class. It still uses an unclear adapter type name and outdated search-bar and tab-callback names, so it fails to compile. It should build and behave like the other tabbed screens.

Right now the fragment's search hook calls addTab to put the query into the toolbar. Its adapter factory returns, and its inner TabsPagerAdapter extends, a class named androidx.fragment.app.j, which is unclear. It also overrides onPageSelected as the tab callback. The base class now declares createPagerAdapter returning a PagerAdapter and exposes onTabSelected(int) as the hook it calls from its own page-change listener. Sibling screens such as TrackFmChangeStatusFragment and RecommendationTabFragment are moving to inflateSearchBar and FragmentPagerAdapter, so this fragment's names no longer line up.

I will switch to inflateSearchBar for the search, type both the factory and the inner adapter as FragmentPagerAdapter, and rename the empty override to onTabSelected. The body stays empty, as it is today. tabTitles is still loaded from R.array.price_inventory_tabs before the adapter is built. I still need to check that inflateSearchBar exists on the toolbar base class with this signature. A build or smoke test should confirm the screen compiles, the tabs show their titles, and a search query appears in the toolbar.